Turning the device while the product list editor is still loading its list breaks the screen: the recreated screen shows an empty or missing list instead of the stored one. The old screen's loading dialog can also be left behind, and its late "loaded" callback still updates a screen that is gone. Pressing Back opens the main screen but leaves the editor on the back stack. Turning during load should show the stored list.

Today onSaveInstanceState always puts productsDef under "key". onCreate takes any bundle holding "key" as the real list and calls setupDisplay without going to the database. If the screen is turned before the worker thread finishes, productsDef is probably still unfilled, and that gets saved and "restored" as if it were the loaded list. Meanwhile the handler belonging to the old instance still fires: it dismisses a dialog tied to a destroyed window and sets up a display nobody sees. onDestroy never dismisses progress either, so the dialog can leak.

The cleanest fix is to save the list only once it is actually shown. The adapter on listView is probably set only by setupDisplay, so a null adapter means "not loaded yet". In that case I save nothing, and the new instance loads from the database again. The handler should return early when isFinishing() or isChangingConfigurations(), so a stale instance does nothing. onDestroy should dismiss progress. The Back key path should call finish() before starting MainActivity, so the editor is not left behind. The comment in onCreate about "key" needs a note that no list is saved during the first load. ViewList, MainActivity and DefaultProductsListUser have the same handler and dialog pattern and need the same guards.

A test should store a known default list, such as just "Salt", turn the screen while it is still loading, and check that the second instance's productsDef holds exactly that list.